The password input view has a public method called setClearIconVisible, but the icon it shows or hides is not a clear button. It is the feature icon built by buildFeatureIcon from mEditInputType, such as the password-visibility toggle or an OK mark. Anyone reading or calling the view is misled into expecting a "clear text" affordance. Please rename the method so its name matches what the icon is, and update every call site in the class. Visibility timing and drawing behaviour should stay exactly as they are now.

Right now setClearIconVisible rebuilds the drawable through buildFeatureIcon(mEditInputType) every time it runs, and then sets its visibility. It is called from several places. Initialisation hides the icon. Focus gain shows it only when the text is non-empty, and focus loss hides it. onTextChanged shows it whenever the text has at least one character. The selection helper forces it visible after moving the cursor to the end. The method that sets mEditInputType to IconType.TYPE_OK forces it visible only when the view does not have focus. None of these paths clears any text. The word "clear" is a leftover name that no longer fits. The class's own comments already speak of a "toggle" and of the feature icon, so the fitting name is setFeatureIconVisible, to match buildFeatureIcon.

I'm keeping this a pure rename. I won't add a new method and keep the old one as a deprecated alias, and I won't split the method into separate show and hide calls. Those would change the API surface or the behaviour. The goal is only a clearer name, so every internal caller gets the new name with the same boolean arguments and the same conditions. One subtlety is worth keeping: the drawable is rebuilt on every call, which is how a change to mEditInputType shows up the next time visibility is set. The rename must not move that rebuild. The icon-type setter's focus check also stays as it is.

The method is public, so callers in other classes may use the old name. The wider codebase still needs checking for uses of setClearIconVisible, and any found must be updated, or the build will break. A test should confirm that the icon stays hidden when the field is empty or unfocused, appears after the first character while focused, and is rebuilt to reflect TYPE_OK when set while the view is unfocused.